The five role interfaces that GameScreen takes in its constructor have rendering names: BackgroundRenderer, EffectRenderer, LabelRenderer, OverlayRenderer and TransitionRenderer. Their own doc comments describe them as the ads, analytics, leaderboard data, in-app review and locale roles. These names mislead anyone who reads GameScreen or AndroidLauncher. Each interface should be renamed to match what it is, with no change in behaviour, so the platform wiring is readable.

Right now GameScreen keeps five final fields and takes five constructor parameters typed as BackgroundRenderer, EffectRenderer, LabelRenderer, OverlayRenderer and TransitionRenderer from app.core.render. None of these interfaces renders anything. Each one only extends an app.callback type such as PlatformHandler, PlatformInfo, DataListener, PlatformCredits or Marker, and its doc comment already calls it the ads, analytics, leaderboard data, in-app review or locale role. The mismatch is in the type names only. I rename the interfaces to AdsRole, AnalyticsRole, LeaderboardDataRole, ReviewRole and LocaleRole, keep them in the same package and keep their supertypes. Then I update every reference.

In GameScreen that means the imports, the field types and the constructor signature. I leave the field and parameter names (backgroundRenderer and the others) as they are for now. Renaming fields would touch every use site in this class and possibly callers that read the public fields, and I would rather keep this step to type names only. Outside GameScreen, AndroidLauncher implements LabelRenderer and TransitionRenderer directly. ConnectionListener, ShareListener and ErrorListener extend the other three, so each of those needs its import and its extends clause changed. Any other implementer or caller of the old names probably needs the same treatment, and a project-wide search should confirm there are none left. No behaviour changes. The useful check is that the project compiles and that AndroidLauncher can still be passed in all five role positions when GameScreen is constructed.